Category entries in the content drawer lose some of the data the server sends for them. Language, minimum version, title, icon and favicon flag, group id, inline display and remote id are all dropped. The drawer's child lists should also hold any drawer list entry, not just feed items, now that FeedItem is becoming a concrete class.

Today CategoryItem keeps only a few fields: key, level, isDefault, sections and iconUrl. Its getChildren lazily builds a List<FeedItem> from sections and caches it, and setChildren takes the same type. FeedItem is about to turn from an interface into a concrete model class that implements ContentDrawerListItem. So FeedItem stops being the common type for drawer children. AccountGroup and FolderEntry are moving their child lists to ContentDrawerListItem, and CategoryItem has to match. It probably shares the override contract with BaseFeedItem, so the signatures must agree with it.

I am widening the element type instead of keeping FeedItem. Sections and other drawer entries are not necessarily FeedItem subclasses any more. The caching behaviour stays as it is: build once, and return the same list while it is non-null. ConfigParser fills the new public fields, language, minVersion, categoryTitle, icon, isFavicon, groupid, showInline and remoteid, from the server's keys.

A test should check two things. getChildren returns the sections once and then returns the cached list on later calls. Parsing fills the new fields.